In the zodiac wish screen, the item view crashes when a brand's user string has no '|' separator, or when the string is null. Such entries should display as well: the whole string when there is no separator, instead of crashing the activity.

Right now, filling the item view sets the wish text. It then takes `brandBase.getUserString()` and shows `userString.substring(0, userString.indexOf("|"))`. The comment already warns that the string must contain '|'. When it doesn't, `indexOf` returns -1 and `substring(0, -1)` throws. A null user string fails earlier, with a NullPointerException on `indexOf`. So any record that isn't in the "name|rest" format takes down the screen.

I'll compute the separator index once and treat null as -1. When the index is zero or more I keep the current behaviour and show the text before the first '|'. Otherwise I show the string unchanged. For null that means `setText(null)`, which I believe a TextView shows as empty, but that's worth confirming. I'll also update the comment so it describes the fallback. A test should check that "abc|xyz" shows "abc", "abc" shows "abc", "|x" shows an empty name, and a null string doesn't crash.